Several Robolectric tests each lay out RecyclerViews themselves, with their own sizes (480×480 in the permission tip test), before reaching a row. The copies drift apart, and a small size can leave rows unbuilt. The tests should share one way of getting a list row so they act alike and stay easy to maintain.

In PermissionTipTest, tapAddPhoto finds image_RecyclerView and measures it with EXACTLY specs of 480 by 480. It then lays it out at 0,0,480,480 and clicks getChildAt(0)'s cover_iv. That relies on child index 0 being adapter position 0. It also does not wait for the adapter to have the row, so an empty or late adapter gives a NullPointerException instead of a clear failure. The shared helper Views.row already waits for the row and lays the list out 1080 wide and 20000 tall. It finds the row with findViewHolderForAdapterPosition and throws "row N not laid out" if it is missing. I use Views.row(list, 0).findViewById(R.id.cover_iv) here, and the View and RecyclerView imports go away.

I pull the measure/layout step out of row into its own layOut. EntireBookTest's texts then uses that in place of its private 480×4000 layout. Its clickRow helper and AccumulationTest's item helper move to Views.row. The tests should still find and click the same rows.